The USB flash disk suggestion dialog looks up its close button through the R class of a bundled ad SDK, com.ironsource.adqualitysdk.sdk.R, and not through the app's own resources. The close button should resolve from the app's own R, so the dialog doesn't depend on a third-party library's resource class.

In UsbFlashDiskDialogActivity, onCreateDialog inflates R.layout.dialog_suggest_usb_flash_disk_ad and attaches UsbEnableClickListener to btn_enable through the app's R. For iv_close it uses com.ironsource.adqualitysdk.sdk.R.id.iv_close. That works today only because the library R happens to carry an iv_close id. It ties the dialog to the SDK's generated class, and it breaks or silently misresolves if the SDK's resources change or the library is removed. The same pattern shows up in the app lock, sold-out, post-notification, ignore-battery, upgrade and clean dialog screens, and each gets the same fix.

I'm writing the fully qualified antivirus.security.clean.master.battery.ora.R.id.iv_close rather than relying on the unqualified R. The import in this file still needs checking, and the fully qualified name is unambiguous and matches the sibling files. ActionClickListener(this, 2) stays as it is. A check should confirm the close button is found in the inflated view and still dismisses the dialog.